The shared base class for the combat handlers is named SkillHandler, but it is not specific to skills. Subclasses such as BulletPattern, VolleyCast, ThrowingSwing, ShotCast, ProgressTicker, CombatAnimator and Dispatcher8 cover projectiles, animation, ticking and dispatching. The name misleads readers about what the class is for. It should carry a neutral, general name, and every handler should keep its behaviour exactly as it is.

Today BulletPattern, like its sibling handlers, extends SkillHandler. It reads three static tables through that class name. groupSizes is indexed by dirIndex and gives both the shot count and the damage divisor. coeffLowB and coeffHighA are indexed by facing and give the spawn offsets. The class is only a name problem; nothing is broken. I am renaming the base to AbstractHandler, which fits the range of things that derive from it better than a skill-specific name. I do not want to add a new base and leave SkillHandler as an alias, because that keeps two names for one concept.

The rename is purely mechanical. Each extends clause and each qualified static reference, such as SkillHandler.groupSizes and SkillHandler.coeffLowB, switches to the new name. The indexing, the byte cast of groupSize and the 2000000 damage sentinel check stay untouched. The same edit has to reach VolleyCast, ThrowingSwing, ShotCast, ProjectileHandler, BlockTransformer, SplitShotHandler, ShotHandler, ProgressTicker, CombatAnimator and Dispatcher8, plus the base class file itself. Any other reference to the old name probably needs a search too. Behaviour should not change, so the existing tests should pass unchanged, and a clean compile confirms nothing still refers to SkillHandler.